The token-expiry checks in HttpRequest are hard to read. In both places that decide whether the user must log in again or the access token needs refreshing, the elapsed times are held in locals called val1 and val2, and one comparison wraps its operand in redundant parentheses. Rename these to say what they measure, so the expiry logic reads clearly. Behaviour must not change.

Both methods work the same way. They take curTime minus refreshTokenTimestamp and compare it with a long-typed threshold. The first method uses 8760L hours and the second uses 730L hours. When the age is at or past that limit, state is set to -1 (login). Otherwise they take curTime minus accessTokenTimestamp, and when that is at least 60 * 60 * 1000 ms, state becomes 0 (refresh). The names val1 and val2 hide which timestamp each age belongs to, and the (val1) parentheses add noise. I'll rename them to refreshTokenAge and accessTokenAge in both methods and drop the extra parentheses.

I could merge the two methods or pull the thresholds out into named constants. That would change more than readability calls for, though, and the existing comments already explain the numbers and why the L suffix is needed. So this stays a local rename. The comparisons, the >= bounds, the int arithmetic for the one-hour threshold, and the state values all stay exactly as they are. The variables are method-local, so no other code refers to them. A test for this should be unchanged. It should pin the boundaries: an age exactly at each threshold triggers the state change, and one millisecond below does not, for both the refresh and access paths in each method.